Generated group classes pull shared field keys, empty action lists and type signatures from a grab-bag of hand-named entries on Cache.definitions. Some of these duplicate one another, e.g. per-group button and currency keys. We want one consistently named shared table used by every group.

Right now this group builds its single bit-button child numbered 133 using Cache.definitions.fieldRef97, and its else-branch ActionList uses Cache.definitions.noExprs. Other groups do the same thing but point at different ad hoc names, such as group21CurrencyField, group22CurrencyField and boolStringListBoolTuple. That scattering is the real cause of the inconsistency. Equivalent keys get separate names, so nothing shows that Group21, Group22 and Group42 share the same currency field key. My plan is to move every group onto the numbered entries in Cache.PageFieldKeys. Here that means fieldKey97 for the button and exprArr18 for the empty else list. Renaming inside Cache.definitions would still leave two tables, so I'm not doing that.

This file only needs those two references changed. The rest of the expression structure stays as it is. I should still check that fieldKey97 really is the key this button used before, because other groups use the same index for currency row-list fields. I also need to confirm that exprArr18 is the empty Expr array. The change has to reach every group that referenced Cache.definitions. A test should build this group and confirm that child 0 still carries the expected field key and the numbering 133, and that the empty else branch behaves as it does now.